The location data layer is being reorganized. The repository that used to be called GeoLocationRepository now goes by LocationRepository, and the old LocationRepository is renamed. MapActivity still refers to the old type and constant for the permissions it requests, so it has to follow the rename to keep compiling and keep asking for the right permissions.

Right now requestLocationPermissions in MapActivity takes GeoLocationRepository.REQUIRED_PERMISSIONS, turns it into an array, and passes it to ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSIONS. After the rename, that type belongs to LocationRepository. Its permission set is exposed as locationPermissions, and I need to check it holds the same entries the old constant did. The name LocationRepository used to mean the class ScanReceiptActivity builds from a context. That class is now LocationRepository2, so the new import in MapActivity points at a different class than before, and that is intended. MapViewModel also gets its repository through ContextLoader(context).load() and calls observe() on the use case, but the activity does not touch either of those.

I only change the import, the property access, and the comment that names the repository. The comment still warns that the requested set can differ from the two permissions hasLocationPermission checks. I leave that note alone rather than try to line the two up. A test should confirm that the array passed to requestPermissions matches LocationRepository.locationPermissions.